Each Robolectric test class against the stub server defines its own small helpers. These cover opening the screen an activity just started, typing into and reading text views, tapping views and list rows, reading the latest toast, and logging in to the member centre. The copies drift apart: some settle after opening a screen and some do not, and only one holds the server back during a tap. The account tests should use one common set of helpers that behaves the same in every test class. The tests themselves should keep checking exactly what they check today.

The account test class starts with about fifty lines of private helpers. `open(from, screen)` asserts that the next started intent targets the expected class and builds that activity, but does not settle. `loginScreen()` builds `MainActivity`, clicks `lin7` and opens `DengLuActivity`. `member(telephone, pwd)` logs in and builds `HuiYuanZhongXinActivity`. `type` and `text` wrap `TextView`, `toast()` wraps `ShadowToast`, and `tapRow` clicks a list row and settles. `click` is the odd one. It performs the click while holding the `server` monitor, so the stub server cannot answer until the handler has returned. `ZhuCeActivity`'s worker dismisses a dialog that the handler assigns only after it starts the worker, so an early reply would break that flow. The dealers test has its own copies of `next`, `open(Class, Intent)`, `fromHome`, `row`, `tapRow`, `tap` and `text`, and the repairs test appears to have more.

This is plain duplication with small differences, such as settling or not after opening, and holding the lock or not. I want the shared base class to own these helpers and each test class to keep only what is specific to it, like `wrong(code)` here. `login` already lives in the base class and already types into the login fields by hand, so it is the natural home for the rest.

In the base class I plan an `open(from, screen)` that checks the next intent and opens it, plus an `open(screen, intent)` for callers that have to inspect the intent first. Car picking needs that, because the test feeds the intent back through `receiveResult`. I also plan `next(from, screen)`, which only asserts and returns the intent. `fromHome(tile, screen)` replaces `loginScreen()` as `fromHome(R.id.lin7, DengLuActivity.class)` and also covers the repair-shop list check, which builds `MainActivity`, clicks `lin1` and settles by hand today. `member` moves up as well. Most member tests then click a tile and open the screen it starts, so a helper that logs in, taps a member-centre entry and returns the opened activity removes three repeated lines from each of those tests. A small accessor for the latest popup window tidies the car-model popup lookup. `row(list, i)` together with a `text` overload that takes a `View` lets the shop-title assertion drop its casts. Reading `list_xiulidian` straight off the returned activity relies on the generic `findViewById`, so I should confirm the build supports that.

The edge case I care about most is `click`. The shared version has to keep the synchronized block, or registration can intermittently fail when the server answers before the dialog field is assigned. Holding the lock in every test class should be harmless, since a click with no network call just releases it. I also need to check that `open(screen, intent)` settles. The car-picker test settled right after building today, and the shop-list path settled after opening, so an open that settles keeps both. The registration flow calls the two-argument open on `denglu` and `zhuce` without settling, and those next steps already go through `click`, so an extra settle there should not hurt.

The imports for `TextView` and `ShadowToast` go away here. `Intent`, `Robolectric`, `ListView` and the others stay because the remaining code still uses them. The dealers and repairs classes need their own copies removed in the same pass, or they will clash with or shadow the base helpers.

No behaviour under test changes, so the existing assertions are the check. Registration followed by login, the car picker's brand and model lists, the login-failure toasts, resetting and then changing the password, saving the profile, uploading ID-card photos, and the admin adding a shop that then appears first in the shop list should all pass unchanged. Registration is the one to run repeatedly, because it covers the lock.